The color bar and color picker views carry defensive listener checks and, in the picker, a stored color with a getter that nothing appears to use. Trim this clutter so every color change and touch release goes straight to the listener the host screen supplies.

Today ColorBarView, both when a color is set and during a touch, wraps each onColorChanged call in a null check on listener. ColorPickerView does the same for onColorChanged and onStopTrackingTouch. The picker also keeps a color field, initialised to white, that only exists to back getColor. As far as I can tell, every screen that uses these views attaches a listener right after creating them, so the guards never skip anything. I still need to confirm that across all call sites. The getter also looks unused, so the picker can compute color as a local in the move branch.

The trade-off is clear: once the guards are gone, a view without a listener throws on the first color change or touch. That makes setting the listener a hard requirement, so every place that builds these views, including any other views that change alongside them, has to set it before the view can be touched. I drop the guards instead of null-objecting the field because the host is meant to own these views completely. Tests should check that dragging each view reports the expected color, that releasing or cancelling a touch on the picker reaches onStopTrackingTouch, and that setting a color on the bar notifies its listener.